The car driving-state repository sets up its car and location permissions, but nothing starts watching the driving state once setup is done. The car source, its fallback and the check of which source is alive never run. Those observers should start, but only after the permission setup has finished, so the published driving state reflects the real car or fallback signal.

Right now the permission setup in CarDrivingStateRepository always returns true. A refused car or location permission is only logged, and callers fall back. Nothing marks when that setup is over, and the repository has no entry point that starts the driving-state collection. I want one entry point that takes a CoroutineScope, builds a CarDrivingStateCollector with fresh shared state and launches two coroutines: one runs registerCarSource and one runs pollSourceState. The shared state is two empty BroadcastBuffers, a SourceState, a RetryHolder, a Coroutines publisher bound to this repository and a FallbackState. Passing the scope in, rather than using the repository's own SupervisorJob scope, lets the caller own cancellation and lets tests drive it.

The observers should not register before the permissions exist. So I add a plain Job that the setup completes just before its final return, and the collector can join it. Because the setup has that single return point, every path, whether permissions were granted or refused, completes the job. The collector side, probably in a file of its own, still needs a look to confirm it waits on startupJob. A test should check three things. Observers launched before setup stay idle until setup finishes. Both loops start afterwards. A refused permission still completes the job.